Posting a comment from the standalone comment screen for an image gallery attaches it to the wrong image, because the image is picked by section position instead of by the image's own position. The comment loader is also created without the course index. Comments should land on, and load for, the image actually being viewed.

In this fragment, subItemPosition is private. The compose dialog therefore has nothing to read except sectionPosition. When it uploads an image gallery comment for the standalone fragment, it indexes childImages with sectionPosition. That picks the image at the section's index, not the image on screen, or it can go past the end of the list. The comment loader is also built with a hard-coded -1 instead of activeCourseIndex. That probably leaves it unable to find the course in ActiveCourseManager.

I'll make subItemPosition public and have the dialog index childImages with it. I'll pass activeCourseIndex to the loader. The dialog is now reached through Kotlin properties, so the setStandAloneFragment call becomes a plain assignment to standAloneFragment. A test should post a comment on an image whose position differs from its section index and check that the uploaded child image id matches the image on screen.